Utility classes across the app are named inconsistently. Some callers use AppUtil while others already use AppUtils, and toast helpers live in a cryptically named class T. Callers in this job-pickup dialog should point at the consistently named utility classes, so that the codebase reads uniformly and the old names can be retired without breaking the build.

The GetJobDiaolg dialog builds its request body with AppUtil.getJsonRequest. After a successful grab (IsOk equal to "1") it shows "接单成功" through T.showShort. Other places, such as BankListDialog and MenuRadioItem, already call AppUtils. The codebase is converging on AppUtils for general helpers and ToastUtils for toasts, so this dialog should follow. Only the imports and the two call sites change. The behaviour stays the same: the same JSON with UserId and JobId, the same toast text, and the same getJobSuccess null check, which still leaves the dialog open when no listener is set.

I am not renaming the old classes in place or adding aliases. The goal is to remove the old names, and every remaining reference needs the same mechanical edit. ImageAdapter's AppUtil.loadImage call moves to AppUtils too. I still need to confirm that AppUtils and ToastUtils offer getJsonRequest, loadImage and showShort with the same signatures. Compilation is the main check. A quick manual grab-job flow confirms the request still goes out and the toast appears.